Several view-visibility calls across the UI pass bare integers (0, 8, and in places 4) to setVisibility. Readers must remember that these mean visible, gone and invisible, and comments have been added just to explain the numbers. The visibility calls should read clearly as visible, gone or invisible on their own, with the behaviour left exactly as it is now.

In InvisibleWMCheckedListener, when the checked state z is true, the listener sets recyclerView and imageView in PhotoSettingsBinding to 0 and returns. Otherwise it sets both to 8. The comment above has to spell out that 0 is visible and 8 is removed from layout. The same bare-number habit appears in the album, icon and font adapters, the watermark style listener, the text color listener and others. So I am treating this as one pass over all of them rather than a fix in one file. I will use the View.VISIBLE, View.GONE and View.INVISIBLE constants. I do not want a local helper, because the framework constants are already the idiomatic names.

Here I need to import android.view.View, since CompoundButton is imported but View is not. The comment loses its numeric parentheticals but keeps its meaning. The constants have the same values as the literals, so behaviour stays the same: visible when on, gone when off. The early return in the on branch stays. A test only needs to check that toggling the checkbox still shows and hides both views.